LinearSystem and Cache carry machinery that nothing relies on. There is a variable pool, an id-indexed registry, a row list, a variable counter, and factory, add-row and reset methods. LinearRow also keeps a Cache reference it never uses. All of this suggests the solver depends on shared bookkeeping that it does not actually read, and it makes the classes harder to reason about. I want LinearSystem and Cache reduced to plain parameter types with no state. LinearRow should stop holding the cache. The solver tests should build their variables and rows directly, with no hidden registry.

Today LinearSystem owns a Cache, a list of rows and a variableCount. Its createVariable bumps the count and asks the cache for a pooled or new SolverVariable registered under that id. Its createRow wraps the cache in a new LinearRow. Its addRow sets pivotIndex, appends the row and calls updateRows, and its reset releases every indexed variable back to the pool. Cache holds indexedVariables, which grows by copyOf, plus an ArrayDeque pool. As far as I can tell, the rows and variables only ever receive the system as an argument and never read these fields. The pooling and registry are therefore dead weight, and LinearRow.cache is a field nobody reads. I would rather delete all of it than keep maintaining a reuse path with no consumer. I'm keeping the LinearRow(Cache) constructor signature so callers still compile, and the classes themselves survive so method signatures that take a LinearSystem stay intact.

The tests are the visible dependents. They call createVariable, createRow and system.variableCount, so they need to construct things by hand. I'll add a small helper that makes a SolverVariable of type 1 and assigns its id explicitly. That matters because pickPivot's avoid array is indexed by id, and the test sets avoid[c.id]. With ids 1 through 4, the avoid array needs length 5 to match the old variableCount + 1. Rows become new LinearRow(cache) on a local Cache, and goal rows get that same cache. Any other callers of addRow, reset, createVariable or the pool still need a look, including whoever else relied on addRow setting pivotIndex.

The tests should keep pinning down the same behaviour as before. The goal row should pick c (weight −3) before b, and then b once c is avoided. Substituting c = 2 + 2a + d should be absorbed correctly. A variable's definition should propagate into the rows that hold it.